The checked exception thrown when the app cannot talk to the mixing console over Wi‑Fi is named as if it were a status helper or bridge object. In RequesterController and every controller and subscriber that dispatches subscriptions, the throws clauses and catch blocks read as if a bridge were being thrown. That misleads anyone reading the error handling. The exception should carry a name that plainly marks it as an exception and says it is about the link to the console. The change should be purely a rename: what gets thrown, caught, shown or toggled on failure stays exactly as it is.

RequesterController declares onStart and onUpdate as throwing WifiStatusBridge, and so does dispatchSubscription. The same name is caught in five places. When creating the SubscriptionManager fails, the catch toggles Wi‑Fi and shows the connection error dialog. When onStart fails, it only shows the dialog. In disconnect and release it is caught alongside IOException; in release that calls stop(). When onUpdate fails, it toggles Wi‑Fi and shows the dialog. Nothing is wrong with this handling. The only problem is the name: "WifiStatusBridge" suggests a helper or bridge type, not a failure in the console link, so anyone reading these throws clauses has to go look up what it is.

I am renaming the type to ConsoleLinkException and keeping it in app.wifi.stub. I could wrap it in a new exception or fold it into IOException, but that would change the catch semantics. The multi-catch with IOException only compiles if the two types are unrelated, and folding them together would also change which failures toggle Wi‑Fi. A straight rename keeps every code path the same. The package stays put so imports change in one token each.

Because the exception is checked, every signature that names it has to follow. That means the abstract hooks here and the overrides in TalkbackControl, MainOutputControl, AlbeRixSelectionControl, MonitorSendsControl and HeadphoneControl. It also means the LocalSubscriber and CrossSubscriber dispatch methods, CrossSubscriptionManager's dispatch and getOrCreateSubscription including their @throws javadoc, and whatever in SubscriptionManager and the stub layer actually throws it. Other subclasses and callers probably exist, so I still need a project-wide search for the old name, including comments and javadoc. A leftover override with a stale throws clause would fail to compile, which is helpful. Javadoc references would not fail, so they need a manual check.

A test should confirm that behavior is unchanged. First, a failing SubscriptionManager construction still leaves no connection assigned, skips onStart and shows the error. Second, an onUpdate failure still toggles Wi‑Fi and shows the dialog. Third, an exception during release still ends up calling stop(). A clean compile of the whole module is the main check that no reference to the old name remains.